When a friend request reaches an account, the system conversation in the recent list does not look right. Its row is labelled the way a person's chat is, with a name looked up from the contacts for the system UIN, and its message text is the raw last message. It is not "系统消息" followed by a readable line such as "张三 请求加你为好友". The row should read clearly, and tapping it should open the system messages screen. The friend-request test should follow that path instead of opening the screen directly.

Today RecentUserBaseData.update fills the title from getTitle and builds lastMsg inline from the last message's content. It puts the sender's name in front when showsSpeaker is true and the message was received. RecentItemChatMsgData names every conversation with ContactUtils.getDisplayName, so the system conversation under FriendListHandler.SYSTEM_MSG_UIN gets a contact-style name. Its summary is the stored content rather than the decoded request. To change only that row I move the summary logic into an overridable getSummary on the base class. update then calls it, and unreadNum and time keep their current handling when there is no last message. In RecentItemChatMsgData I special-case the system UIN. The title comes from R.string.system_message. The summary decodes the last message with SystemMsg.decode and shows its message text, or empty if decoding fails. I prefer this over a separate recent-data subclass for the system UIN, because that would also mean changing however rows are mapped to their data classes, and that still needs a look.

The system messages screen should be able to show the same text. The screen's row in the existing test has a result_summary of "张三 请求加你为好友", so the decoded SystemMsg.message probably matches.

For the test, instead of building SystemMsgActivity directly, I open ConversationTest.Home and wait for the first recent_list item to be a RecentBaseData. I check that its title and message read "系统消息|张三 请求加你为好友|". Then I click it, assert that the started intent targets SystemMsgActivity, and build the activity from that intent. That needs ConversationTest's row helper to become a public static that takes the ListView, with the instance version delegating to it.